The total number of levels is hard-coded as 10 in several places: the game loop's "level passed" handling and the bubble field's next-level message. The bubble field also repeats literal row and colour counts. These must stay in agreement whenever the level count changes, or the game shows the wrong ending or message.

In the game loop's case 2, "level passed", campaign mode (gameMode 1) increments mainMenu.gameLevel. It then checks it against a literal 10 to decide between the "you win" menu and loading the next level. The bubble field has its own literal 10 when it decides whether to show the next-level message. So the two places can drift apart if anyone changes the number of levels. I'll reference a single MainGame.LEVEL_COUNT from both, and keep the same comparisons: `>=` here, `<` there. With the count at 10, behaviour stays the same. I'm also dropping the redundant parentheses around the gameMode checks.

The bubble field has similar magic numbers. The row count 11 becomes MainGame.MAX_ROWS_ON_FIELD. The `% 7` colour arithmetic, used for prize bubbles and for the same-colour search, becomes TOTAL_BUBBLE_COUNT, which that code already uses to take the ball colour. I should still check that TOTAL_BUBBLE_COUNT equals 7. A test should confirm that finishing the last level in campaign mode shows the win menu, and that every earlier level loads the next one.